In the dialog layout code of DialogMenuScreen, the local variables that place the dialog block and its text panel have cryptic names (h, y1, hhh). This makes the centering and scroll-arrow spacing logic hard to follow and easy to break. The names should say what each value means, with the layout behaving exactly as it does now.

Two layout spots use throwaway names. When a dialogImage is present, the vertical position y is computed from h, which is the dialog height plus the image's height minus 38, and the block is then centered in 208 pixels. When text is set, y1 and hhh hold the text panel's top offset and its usable height. Both start at 4 and dialogHeight - 8, shift by 38 when img >= 0, and then, if getTextHeight() exceeds the space, lose an arrow height plus 2 at the top and twice that in height. Finally they feed textPanel.setPosition. The arithmetic is fine; only readability suffers.

I'll rename h to blockHeight, y1 to textTop and hhh to textHeight. These are plain local renames, so the fix is purely names, and the existing comment about scroll-arrow spacing stays. The redundant inner dialogImage null check sits inside a branch that already tests it. I leave it alone to keep this change strictly behavior-neutral. No callers are affected because these are locals. A test, if any, should confirm the text panel position and the dialog y are unchanged with and without an image and with overflowing text.